In the receive-shared-list sheet, shared products appear as plain rows with a small thumbnail, the title, and the quantity underneath. The sheet already has a product tile design: the image fills the tile and the quantity sits in a badge in the top-start corner. The receive sheet does not use it. Shared products should appear as those tiles, so the sheet looks like the rest of the app and one layout is kept instead of two. Note items should display as they do now. No products should be lost, and quantities should still be shown.

Today the receive sheet's LazyColumn maps each `SharedListItem.Product` to a private `SharedProductItem`. That composable lays out a Row with a 64.dp coil `AsyncImage` taken from the first image URL in `cardViewData`, then a Column with the title (ellipsized at `titleViewData.maxLines`) and the quantity string resolved with `resources()`. `SharedListItem.NoteItem` already goes through an `ItemContent` overload. There is also a product-tile `ItemContent`, a Box with the image filling it and a circular quantity badge overlaid. It is typed on `SharedListItem.ProductItem`, uses `ProductImage`, and calls `asString` on the quantity. So the tile exists but cannot accept the `Product` variant this screen receives, and that is probably why the row-style duplicate was written.

I'd rather adapt the tile than restyle `SharedProductItem`. Keeping both would leave two product layouts for one model that would drift apart. I'll change the tile's parameter to `SharedListItem.Product`. It will render the image through `app.image.ui.AsyncImage` with `cardViewData.images`, and resolve the quantity with `resolve`, matching the API the sheet code already uses. Then the `when` branch can call `ItemContent(item)` for products too, and overload resolution picks the product variant. After that, `SharedProductItem` has no caller, so I delete it. The `width`, `TextOverflow` and coil `AsyncImage` imports become unused and go as well.

One thing is lost: the title. The tile shows only the image and the quantity badge, so that is a deliberate visual choice to confirm. I also need to check that nothing else still calls `ItemContent` with a `ProductItem`. The tile has `heightIn(min = 140.dp)` and `fillMaxWidth`, and the column already uses `weight(1f, fill = false)`, so a long list still scrolls inside the sheet. A UI test should check that each product renders its quantity badge text and that note items still render as before.